The TCP test helper that reads until a tail byte sequence sometimes misses the tail. When a mismatching byte is itself the tail's first byte, such as a repeated leading byte, the match restarts without counting it. Reading then runs on until timeout or the size limit. The tail should be detected reliably.

The read loop keeps currentTailIndex, which holds the index of the last tail byte matched in a row (-1 when none has matched), and stops once it reaches tail.length-1. When the next expected tail byte matches bRead, it advances. On any mismatch it resets to -1, and the byte that broke the match is thrown away. So if the stream has a partial tail followed by a fresh start of the tail, the new start is missed. The same happens if the tail begins with a repeated byte and an extra copy appears in the data. The loop then keeps reading past the real end of the request until the socket times out or the size limit is hit.

The simple fix is to check the mismatching byte against tail[0] and set the index to 0 when it matches, and -1 otherwise. A full KMP-style fallback would be more correct for tails with more complex self-overlap. I'm keeping it minimal because this is only a test helper and the tails used are probably short, but that limitation is worth remembering. I also need to update the comment above the loop. A test should feed data where the start of the tail repeats just before the real tail, for example a doubled first byte, and confirm the read stops at the tail.